In the splash screen's store-colour lookup, the call variable and the parsed JSON variable are named as if they deal with a token. That is misleading to anyone reading or changing the code. They should be named after what they actually hold, and behaviour must stay exactly the same.

In SplashScreenActivity, the request for the "storeColor" setting is held in callToken. Inside onResponse, the parsed body goes into tokenObject. Its "value" field is read and stored through PrefsHelper.putString2("storeColor", ...). Nothing about this is a token. The names were probably copied from a token request, and they suggest the wrong thing about what the block does. I will rename them to callStoreColor and settingObject. Both are local to this block, so no other code in this file can be affected by the rename. The Gson round-trip, the trim, the getString("value") lookup and the error handling all stay as they are.

This goes together with similar naming cleanups elsewhere: pendingUrl becomes pendingItemId, and photoFallbackUri becomes videoUriString, with its test updated. Those touch fields used across files, so their references need to be updated together. Here, since behaviour does not change, existing tests of the settings fetch should still pass. A test would only need to confirm that a successful response still saves "value" under "storeColor".